The account lookup in KYCFragment calls the HTTP client, request builder and response through short, unclear names like E, k, f, u and o. Nobody can tell what the code does, and it does not match the library's public API. The request code should read plainly, use the library's real method names, and keep exactly the same behaviour.

Today the background task builds an OkHttpClient, calls httpCli.E(15, TimeUnit.SECONDS), and builds a Request whose builder chain uses .k() and three .f(name, value) calls. It reads the reply through response.k().h() and response.u().o(). From the arguments I can work out the meaning. E with a timeout and a unit is the connect timeout. f with a header name and value adds a header. k on the builder with no body is a GET. k().h() reads the body as a string. u().o() is the network response's status code, which is logged as resultcodeSMSGLOBALINT.

I am mapping each call to the matching OkHttp method: setConnectTimeout, get, addHeader, body().string() and networkResponse().code(). I am not restructuring the request. The URL, the three headers, the 15-second timeout and the log lines stay the same.

One edge case needs care. networkResponse() can probably be null when the reply comes from the cache, so the code lookup keeps whatever risk it has today, and the no-cache header is still sent.

Other classes that use the barcode reader, Place and LatLng are being renamed in the same spirit, and it is worth checking that this one still compiles against the library version on the classpath. A test should stub the endpoint and pin down three things: a GET is sent with the three headers, the body string comes back, and the status code is read correctly.